The photo viewer activity has accumulated clutter that makes it harder to read and maintain. Some locals exist only to be copied into another variable. Some calls fetch the activity title string and throw the result away. One cast restates a type the value already has. None of this changes behaviour, but it hides what the code actually does, especially in the long "set as" and wallpaper flows. I want these spots tidied so the code states its intent directly. The options menu, the media-store lookup and insert, the chooser and wallpaper handling, and fragment tracking must all behave exactly as they do now.

In onCreateOptionsMenu, the code inflates the photo viewer menu and then copies menu into a local called optionsMenu. It null-checks that local before deciding whether to drop the captions item. The alias adds nothing, so I can test menu directly. The branch stays as it is: the captions item goes away whenever captionsDefault is false, which the comment says is always the case.

The "set as" path resolves a Uri for toFile. If the media store cursor finds a row, it builds a content Uri from the row id via Uri.withAppendedPath into baseUri, then assigns that to toUri. If there is no row and the file exists, it inserts a ContentValues holding DATA and stores the result in newUri, then copies that into toUri. Both temporaries are pure pass-throughs. I'll assign straight to toUri in each branch. The insert result can be null, and the old code passed that null along unchanged, so the new code does the same. The later null handling on toUri is not something I'm touching.

Three calls to getString(R.string.Gallery120865_activity_title) have their return value ignored. One follows the chooser's addFlags. The other two sit after the inputStream close in the wallpaper fallbacks. getString is a resource lookup with no visible side effects, so removing these calls can't change behaviour. I'm deleting them rather than putting the title to use. Inventing a use for it would be a feature change, and nothing nearby consumes it. The sibling gallery activity has the same pattern and is getting the same cleanup, so the two screens stay consistent. It stores the string in title locals that are never read.

In the pager adapter, fragments.put wraps fragment in a WeakReference<Fragment> with an explicit (Fragment) cast. The cast appears redundant, which suggests fragment is already typed as Fragment there, but I need to check its declaration. If it isn't, removing the cast will break the build. The preceding logic that clears currentFragment for the position is unchanged. ColorFilterTarget and ShadowDrawables are also dropping redundant casts and temporaries, so this is part of a broader tidy.

There is no new behaviour to test, so the goal is proving nothing regressed. Worthwhile checks are that the captions item is absent from the inflated menu, and that "set as" on a file already in the media store yields the id-based content Uri. A file not yet indexed should get inserted, and a missing file should give a null toUri. When no activity handles the chooser intent, the wallpaper fallback should still set the wallpaper or show failed_to_set_wallpaper on IOException. The fragment map should still hold a weak reference per position.